The mapper that turns network `Settings` into `SettingsEntity` converts the auto-restart time with its own time-parsing call. This conversion should follow the same rule that persistence uses for time values, so that stored and synced settings never disagree on the format.

Today `Settings.toSettingsEntity()` maps `autoRestartTime` through a bare `toTime(it)`, guarded by `?.let`, so a null stays null. Where `toTime` lives and how it parses is something I still need to check. A persistence time converter already exists under `model.persistence.converter`. I want the mapper to rely on that one converter so the network-to-entity path and the database path share a single definition of how a time string becomes a time value. The alternative is to keep a separate helper beside the mapper. That would leave two implementations that can drift apart. So I call `TimeConverter.to(it)`, which probably means `TimeConverter` becomes or already is a Kotlin object with a `to` function, and I keep the null-safe `let` as it is.

Once nothing uses the old `toTime` helper, it should probably go. I need to search for any other callers, and I also need to confirm that the Room type-converter registration still works with an object-based converter. The other fields in the mapper are untouched. A test should pin down three things: a valid time string maps to the same value that `TimeConverter.to` returns, a null `autoRestartTime` stays null, and round-tripping through the converter gives back the original value.